When a farm listing is removed from the platform after its row has already appeared in the 找院子 list, tapping the row should open its detail page and show a "房源不存在" toast. Tapping 分享 on that page should share nothing and must not close or break the page.

The only change is a new test in DetailJobTest, so the behaviour is pinned down here and the app code is probably expected to handle it already, or to be fixed elsewhere. The scenario is a race. The list has loaded, and the source with sourceCode A1008 is then deleted from the server's "sources" store. After that the user taps the "怀北精装独栋" row. The detail lookup fails. The page must show "房源不存在" instead of crashing or showing stale data. The share button then has no loaded source to build a share from. That is the likely weak spot: a null detail object behind the share handler.

I run it on the phone configuration, w360dp-h640dp, like the neighbouring tests. The test checks three things. The row still opens SourceDetailActivity, so a missing listing does not block navigation. The toast text is exactly "房源不存在". Clicking R.id.btn_share leaves the activity alive, which I assert with isFinishing being false, so a crash or forced finish shows up as a failure.